The bind-device screen ignores the merchant number it is opened with. The tips text and button label are always picked as if no merchant number were passed. When a caller supplies one, the screen should show the variant that matches it, so the user sees the right prompt and action.

In this activity the `merno` and `from` extras are read only in `initPresenter`. The block in `initViews` already checks `EmptyUtils.isEmpty(merchantNo)` to choose the tips text and the button label (`text_bind_device_tips2`, `btn_commit_bind`). Because `initViews` evidently runs first, that check sees the initial empty value, and the "no merchant" branch always wins. The existing comment says as much. Reordering the base-class lifecycle would affect every activity, so the narrow fix is to read both extras in `initViews`, next to `type` and `merType`, before the check. I'll remove the reads from `initPresenter`, which then only builds `devicesPresenter` and registers it as a lifecycle observer.

`source` moves with `merchantNo` so that all extras are read in one place. Listeners that use either value run after setup, so the new order leaves them unaffected. A test should open the activity with and without `merno`. With `merno` absent, the tips and button texts should be the tips2 and commit-bind strings. With `merno` present, they should differ.